PhysicianVisitsNextActivity carries a layer of alias members. Each one just forwards to a real field or function under a second name, and some have several names: displayRecords and visitList, allRecords and healthRecordList, selectRecord and selectVisit for onVisitClick. Helper classes such as the show-more listener read the aliases, so the same state goes by two names and the code is hard to follow. The aliases should go, and helpers should use the real members directly, with unchanged behavior.

Right now the show-more listener works through aliases. It dismisses moreDialog, calls selectRecord, checks displayRecords against allRecords, and notifies recordAdapter. Each of these is a getter or a one-line function in the activity that returns dialog, onVisitClick, visitList, healthRecordList or visitsAdapter. Apart from visitsAdapter, which is already internal, the real members are private. I want to delete the alias block and point the helpers at the real names. That is simpler than keeping wrappers whose names drift from the fields they wrap.

To do that, I make visitList, healthRecordList, dialog, the diagnose fields, consultType, mConsultText and getSelectedVisitId internal instead of private. Then I remove the aliases and the forwarding functions. In the listener only identifiers change. The early return when onVisitClick returns false stays. The isByShowMore check still removes index 9 when the tapped record is not in visitList, and that still needs at least ten entries. The record still moves to index 0 and is the only one selected. The other helpers that used visitTime, hospital, visitInfo, createOrder, refreshVisits, interrogationId, message or visitType probably need the same renaming, and I still need to check each one. The same pattern seems to apply in PhysicianVisitsActivity and RecordListAction. A test should confirm that a tapped show-more record ends up first and is the only selected one, with the list length kept.